The screen view models name the same state and mapper parameters differently from one another. GamesState uses isRefreshing for the pull-to-refresh indicator, and the games mapper takes handler, state, onRefresh and onRetry, which do not match the names used elsewhere. The games screen should use the same refresh-state field and mapper argument names as the other screens, so the code reads the same everywhere.

GamesViewModel starts its model as GamesState(isLoading = true, isRefreshing = false). When games are already loaded and showLoading is set, it only sets isRefreshing so the current content stays on screen. Otherwise it falls back to isLoading. mapToUI passes this, the state, onPullToRefresh and a retry lambda that calls requestGames(true), using the parameter names handler, state, onRefresh and onRetry. The behaviour is fine. The trouble is that the names drift from the other screens, which are being moved to isPullToRefresh and to descriptive mapper names like eventActionHandler and onPullToRefresh.

I am renaming the field to isPullToRefresh in the initial state and in the refresh branch, and I am switching the mapper call to eventActionHandler, gamesState, onPullToRefresh and onClickErrorButton. I am keeping named arguments rather than positional ones, so any mix-up shows up at compile time. GamesState and the games mapper's signature have to be renamed to match, and their tests and any other callers still need a look. Tests should confirm that a reload with existing games sets isPullToRefresh without isLoading, and that the error button still triggers a forced reload.